The schema migration code refers to Realm's migration types by short, unclear names such as k_2, l_2, m_2 and o0 from an app.realm package. That makes it hard to see what each parameter or local actually is, and hard to check the schema definitions against the Realm API. Wanted: the same migration behaviour, written against the real io.realm type names so the code is readable and maintainable.

Right now RealmSchemaMigration overrides defineSchema taking a k_2 realm. It copies the REQUIRED, PRIMARY_KEY and INDEXED values of m_2 into locals, gets an o0 schema from realm.v(), and builds tables through calls like schema.c("DownloadQueueRealm").a(...). migratePrimaryKey takes an l_2. Going by the constants and usage, these are DynamicRealm, FieldAttribute, RealmSchema and RealmObjectSchema. The base SchemaMigration is being moved to the io.realm types in the same way, and it now implements RealmMigration. So the override must use DynamicRealm, or it stops matching its parent.

I am only swapping the four app.realm imports for their io.realm equivalents and renaming the types in signatures and locals. I leave the method calls (v(), c(), a(), obj.a_4…) as they are, so no schema logic changes. Renaming those calls too would be a bigger, riskier step, and it still needs a look to confirm they resolve on the io.realm types. Any other callers of migratePrimaryKey need checking for the new parameter type. A test should run the migration on a fresh DynamicRealm and confirm that DownloadQueueRealm has downloadId as a required primary key. It should also confirm that the later tables still come out the same.